Several RecyclerView adapters carry redundant Kotlin. They copy an already smart-cast holder into a second local, use `!!` on properties that are declared non-null, and contain stray suppressions. This adds noise and compiler warnings and hides which values can really be null. The wanted outcome is the same behaviour with leaner, warning-free bind code. Recycled rows must still have their title and time colours reset correctly.

In VideoSeriesAllAdapter, onBindViewHolder checks `holder is ContentViewHolder` and then assigns holder to a local contentViewHolder of the same type. That local is pointless, because Kotlin already smart-casts holder inside the branch. The code also writes `data!![position]` and `data!!.size`, yet `data` is declared as a non-null `List<SeriesBean>`, so `!!` only produces a warning. The same copy-into-a-local pattern appears in VideoSeriesAdapter, WorksAdapter, VideoRecommendAdapter, VideoTopicAdapter, FansAdapter and FriendCircleAdapter. FriendCircleAdapter also has an explicit `as` cast and a duplicated UNREACHABLE_CODE suppression, so I am cleaning them all together.

Here I use the smart-cast holder directly for bindData and for tv_title and tv_time, and I drop `!!` from the data accesses. I keep the if/else that sets red for the row matching currentId and the default colour otherwise. Recycled holders rely on that reset. I do not touch VideoTopicAdapter's `data!!`, because its list really is nullable there. Behaviour should not change. A test could bind a recycled holder first to the current entry and then to another one, and check that the colours go back to default.